The binding class for the preset tag type screen has the opaque name RecyclerListBinding3. It doesn't say which layout it belongs to, and it sits alongside similar numbered names like TagListBinding2. I'd like binding names that match their layouts so readers can tell which screen each fragment binds to.

Right now PresetTagTypeFragment declares mBinding as RecyclerListBinding3. That abstract binding holds a recyclerView and an emptyText CustomFontTextView. PresetTagTypeSettingsFragment and PresetTagTypeFragmentBanner use the same type, and PresetListBinding extends it. The numeric suffix says nothing about which layout it is for, so I'm renaming the class to FragmentPresetTagTypeBinding, in the style of names generated from layout files. I'm only renaming, not restructuring. The fields and the constructor signature stay the same, so nothing that reads recyclerView or emptyText needs to change.

The rename has to reach every reference at once, or the build breaks. That means the abstract class itself, PresetListBinding's superclass, and the imports and mBinding declarations in all three fragments. Any inflate or bind calls naming the old type in parts of these files I haven't checked probably need updating too. I'm giving the same treatment to TagListBinding2 in DeviceSharingWithFragment, which inflates R.layout.fragment_share_with_screen, so its binding becomes FragmentShareWithScreenBinding. No behaviour changes, so a successful compile plus opening each of these screens without a crash is enough verification.